The screen walk test gets through the guide by setting the pager's page in code, so it never checks that a finger can actually swipe through the guide to reach the home screen. It also never opens the home's catalogue or a product from it. The walk should cover both by touch: swipe through the guide the way a user does until the home opens, then tap the home's buy entry, wait for the catalogue list to fill, and tap its first row to open a product. Otherwise a broken guide swipe or an unreachable catalogue row slips through unnoticed.

Right now the walk finds the guide's ViewPager, asks its adapter for the page count, and calls setCurrentItem with smooth scrolling off for each page after the first. The comment there says why: the host draws no frames, so a smooth page change would never settle. That moves the pager, but it skips the path a user takes. If touch handling on the guide broke, or the last page stopped launching the home screen on a swipe, this test would still pass. The class doc says a touch fails on a control that is 0 px, off screen or out of the touch's reach, and the guide is the one step that goes around that promise.

So I want a real swipe. I add a small helper that sends ACTION_DOWN at 90% of the view's width on its vertical middle, eight ACTION_MOVE events stepping left by 10% of the width each 10 ms, and ACTION_UP at 10% at 90 ms. After that it idles the main looper for a second so that any fling or page settle can run. The whole gesture goes to the pager's own dispatchTouchEvent. Because I no longer use the pager's API, I can treat it as a plain View and drop the ViewPager import.

I don't know for sure how many swipes reach the home screen. The last page may launch on one more swipe past the end, or it may need a button. So I don't count adapter pages. I swipe until the shadow of the guide reports a next started activity, with a cap of five attempts so the loop can't spin forever. Then Flow.next(guide) does the real check: if the swipes never started anything, it should fail there. It's worth confirming in Flow that next fails rather than returning null.

For the catalogue, I tap the home's buy control through the existing shown helper, so it waits for the screen's requests and visibility first. Flow.next gives me the catalogue activity. Its ListView, lv_mainmgr_category_list, fills from data that probably arrives asynchronously, so I wait with Flow.until on getChildCount() being above zero and assert "no products" on failure. Then I tap the first child and assert that a product screen starts.

That row tap exposes a gap in tap: list rows usually have no id, so getResourceEntryName(v.getId()) would throw on View.NO_ID. I make the name fall back to the view's simple class name when the id isn't positive. The name seems to be used only for messages, so this changes nothing else. I also import ListView. After the product check, the walk carries on from main as before: the station tab sign-in and the later steps don't change. The class comment needs the catalogue and product added to its list of screens.

The test should pin down three things. Touch alone, with no setCurrentItem, gets from the guide to the home screen. The catalogue's list actually shows rows. Its first row, reached through the window the way a finger would, opens a product. The five-swipe bound and the one-second idle are generous, so a failure points at behaviour and not at timing.